The template editor screen no longer builds. The model classes for a template's text items, image stickers and frame stickers have been renamed across the project, but this activity still refers to them by their old names. That happens in its imports, in both font-download passes and in the loops that gather image URLs for preloading. The screen needs to use the current model types without any change in behaviour. It must still download the same fonts and queue the same sticker and frame images before editing starts. Until then the editor cannot open templates at all.

The activity does two kinds of work with a template's menu and card JSON. First it walks the text entries from `menuJson.getTextJson()`, and for each one with a non-null, non-empty `getFontName()` it builds `FontFile` downloads. That happens in two places: once around the early setup path and again inside the later callback. Second, it gathers image URLs. It loops over `getImageStickerJson()` and reads `getImageStickerImage()`. It also loops over `getFrameImageStickerJson()` and reads `getStickerImage()`, skipping null or empty strings. Both `cardJson` and `menuJson` are walked. Every one of these loops declares its element type explicitly, using `TextJson`, `ImageStickerJson` and `FrameStickerJson`.

Those three types have been replaced project-wide by `TextStickerData`, `ImageSticker` and `StickerData`. `TabFragment` already stores its frame sticker as `StickerData` and casts the `"frame_sticker"` bundle entry to it. So the old imports here no longer resolve, and the typed for-each loops and `ArrayList<TextJson>` declarations fail to compile. The fix is to swap the three imports and every declaration that names the old types. The loop bodies stay exactly as they are.

I considered loosening the loops to `Object` or a raw `ArrayList` so the file stops caring about the names. That would throw away the typed getters the bodies depend on and hide future mismatches. Keeping explicit element types that match the accessors' declared return types is the straightforward route. Some other changed files lean on raw `ArrayList` casts, but I don't want to spread that style into code that is currently properly typed.

Before relying on this, I still need to confirm a few things. The accessors on the menu and card model should now be declared to return lists of the new types. I probably need to open those model classes and check that `getTextJson`, `getImageStickerJson` and `getFrameImageStickerJson` were retyped rather than left pointing at old classes. I also need to check that the renamed classes keep the getters used here: `getFontName`, `getImageStickerImage` and `getStickerImage`. If any of them was renamed along with its class, these loops need more than a type swap. There is also a runtime concern. `TabFragment` deserialises the frame sticker from a bundle under `"frame_sticker"`, so whatever puts it there must serialise a `StickerData`. Otherwise the cast fails when the fragment opens. That producer is probably elsewhere in the editor flow and still needs a look.

The null and empty handling stays identical. Text entries without a font name are skipped. Frame stickers with a null or empty image are skipped. Image stickers taken from `cardJson` are added to `imageUrls` without a null check, as before, and I'm not changing that here. The `menuJson` image-sticker loop still guards against null and empty.

A test should load a template whose JSON contains text entries with and without font names, image stickers, and frame stickers with valid, empty and missing images. It should then assert that the set of font downloads and the list of preloaded image URLs are the same as before the rename. That covers both the initial path and the later callback path. A second check should open the frame-sticker tab from the editor and confirm that the bundled `"frame_sticker"` deserialises into the new type without a class-cast failure.